The confirmation-of-order presenter no longer compiles against the API interface. Its calls to getOrderInfo and getCloudCurriculumDetail still use the old named arguments, orderId and inforid, and the interface parameters now have different names. The presenter needs to build again without any change to what it requests or how it handles the responses.

In ConfirmationOfOrderPresenterImp, each request is built with a named argument: getOrderInfo(orderId = orderId) and getCloudCurriculumDetail(inforid = inforid). The interface parameters now seem to be orderid and infoid. The same renames appear in another presenter, CourseDetailPresenterImp, so I am updating only the argument names here to match. The local variable inforid keeps its odd spelling. Renaming it would touch the method signature and probably the presenter interface, and that is more than this fix needs. The values and the lifecycle binding through useInAppCompatActivityOnDestory stay as they are, and so do the callbacks.

I could switch to positional arguments, but named arguments guard against a silent swap if the interface gets default parameters or is reordered, so I keep them. Other callers of these API methods probably need the same rename, and I should grep for them. The real test is that the module compiles. Beyond that, a check that the order info and curriculum detail requests still send the expected ids would cover the change.